Inside WatchTransitions, the per-layer transition entries in LayoutMetrics are read and written through the fields `amount` and `color`, which do not match the fields LayoutMetrics actually declares. The color-blending code therefore does not line up with that type. `buildSimpleTransition` also returns a bare Object, so callers have to cast. The code should compile against the real types and give callers a precise return type.

Right now WatchTransitions keeps an EnumMap from ColorLayer to LayoutMetrics. The progress setter clamps `pct` into [0, 1] and stores it in `amount`. The color setter stores into `color`. The blending loop walks `ColorLayer.values()` and, for each layer present, calls the ArgbEvaluator with `amount`, the running color, and the layer's `color`. The problem is that LayoutMetrics exposes this data as `scale` and `count`, not `amount` and `color`, so those accesses point at members that do not match. My fix is to rename the accesses to `scale` for the fraction and `count` for the target color. I am not adding aliases to LayoutMetrics, because other users of that class probably depend on the existing names. The clamping itself stays the same: 1.5 still becomes 1.0 and -0.2 still becomes 0.0. A layer that is missing from the map is still skipped.

`buildSimpleTransition` is static, package-private, and returns Object. I will make it public and have it return TransitionLayoutEvaluator, since callers probably use it that way, and I still need to check those call sites. The body keeps throwing UnsupportedOperationException, so no behaviour changes there. A test should set a fraction outside [0, 1] and a color on one layer, then check that the blended output equals ArgbEvaluator applied to the clamped value.